The share-to-Moments image callback still refers to the old SharePanel. The bottom share panel now lives in its own view class, so the callback has to take that panel and get its context from it. That keeps poster sharing to WeChat Moments working and the build compiling.

Today ShareImageCallback takes a SharePanel. On success it reads the returned URL and returns early if it is empty. Otherwise it builds a UMImage from SharePanel.getContext(panel), clears the title and description, and shares straight to WEIXIN_CIRCLE through a ShareAction whose context is cast to Activity. The share panel is now the ShareModelPanel view, which has its own static getContext and getCurrentVideoItem helpers. BlacklistCallback and ReduceRecommendCallback are moving to that type too, so this callback should follow the same pattern. I'll swap the constructor parameter type and the two getContext calls and leave the rest alone.

One edge case is the Activity cast. ShareModelPanel.show stores the passed Activity. The invite path in share() stores the view's own getContext(), which is probably an Activity but is worth a check. If share() runs first, or show() never runs, the stored context could be null or not an Activity, and the cast would fail. A test should pin down that a non-empty URL shares to WEIXIN_CIRCLE using the panel's stored activity, and that an empty URL does nothing.